The floating ad still calls the old setup and teardown steps on the manifest checker and on the MRAID web view. Those classes now work differently. The manifest checker keeps the app's package information that all live ad views share, so it needs to know when each view is created and destroyed. The MRAID view has its own steps for placement, sizing and teardown. The floating ad should follow both, so one ad's teardown no longer disturbs other ads and a closed floating ad no longer reports a second load.

Today AdFloating calls initialize() on the ManifestChecker in initSdk() and release() in its destroy path. On the MraidView it uses setAdSize, activate after addView, and clearContent before release(). Both classes are being reworked. ManifestChecker now counts live ad views: onAdViewCreated reads the package info when the count goes from zero, and onAdViewDestroyed drops it when the count returns to zero. It will not decrement below zero. The per-view names therefore describe the contract better than a global initialize/release, which probably let one view's teardown clear state that another view still used.

I am keeping the call sites where they are and only moving them to the new contract. initSdk reports the view as created, and destroy reports it as destroyed, still before destroyed is set. I am not adding a separate check against a double destroy, because the counter guard already covers underflow. Whether AdFloating's own destroy is guarded still needs a look. On the MraidView, setContentSize takes dp, with -1 meaning MATCH_PARENT, so the width and height passed in should stay in dp. onAddedToLayout has to follow addView, as the existing comment says, since it only moves the view from LOADING to DEFAULT. Before that, expand and similar calls do nothing. cleanUp marks the view HIDDEN and sets loadReported, so the about:blank page it loads does not fire onLoaded again. Both teardown sites need it, the one in the removal path and the one that only releases resources.

Tests should pin down a few things. With two ad views alive, destroying one must leave the cached package info in place. Extra destroys must not push the count negative. After cleanUp, the listener must see no further onLoaded.